Tests that start the app from an earlier agreed start get an ad banner and a consent question that most of them don't care about. Each test also writes its own settings into the config file in a different way. Starting from an agreed state should stay quiet, with any extra settings given in one place.

Right now `agreed()` writes a Properties file that holds only the version-name key set to "true". Without a recent "LastClk", the app thinks the ad was never clicked, so it shows the banner and probably asks the GDPR consent question. Any test that just wants the main screen or the drive view then has to deal with that. Callers also add settings on their own: `openDrive` appends raw "key=value" text with a FileWriter, and the ads test goes through `Home.settings`.

I'll make `agreed` take varargs key, value pairs. It stores "LastClk" as the current time by default and then applies the pairs, so a caller can still override LastClk. The ads test can then pass a time a day plus one millisecond back to bring the banner back. `openDrive` becomes varargs too and drops its FileWriter code. The pairs must come in even numbers, because an odd count throws. Tests should check that the drive readout still picks up DrvSize and that the stale LastClk still shows the banner.